AnimSprite has a public array called `frames` that does not hold frames. It holds one image per sheet, and each frame is a rectangle cut from one of those sheets. Its length is the number of sheets, while `frameCount` is the number of rectangles. Code that indexes it by frame number reads the wrong thing or goes out of bounds. The field should be named for what it holds, so callers stop confusing sheets with frames. Its behaviour stays the same: it stays public, loads lazily, and can be released and reloaded.

Today the constructor sizes `frames` to `paths.length`, one slot per sheet, and sets `frameCount` to `rects.length`. The private `sheet(i)` method maps frame i to a sheet index through `sheets[i]` and then indexes `frames` with that sheet index. The two counts can differ. `create(width, height, n)` builds a single sheet holding n frame rectangles, so `frames` has length 1 while `frameCount` is n. `fromImage` always has one of each. Anyone who reads `frames[i]` with a frame number is wrong whenever a sprite has more than one frame. The name invites exactly that mistake, so I'm renaming the field to `sheetImages`.

I could instead make the array private and add accessors. Callers reach into it directly, though. The memory-game screen saves `sheetImages[0]`, swaps in a portrait image, draws a frame, then puts the saved image back. The resources test checks whether slot 0 is null to confirm lazy loading. Hiding the field would mean reworking both for no gain, so a straight rename keeps the public shape and only fixes the meaning.

Behaviour must not change anywhere the array is touched. `sheet(i)` still loads a missing sheet from `paths[s]` on demand. `beginEdit` still records whether any sheet with a path was unloaded before calling `reload`. `release` still nulls only the slots that have a path, so the mutable image from `create` (whose path is null) and the image handed to `fromImage` are handled exactly as before. `reload` still fills only null slots that have a path. Every loop over the array keeps running to its length, which is the sheet count. Outside this class, the swap code in the memory-game screen and the resource test's assertions need the new name. Other users of the field probably exist too and need a project-wide search, since a stale reference is a compile error rather than a silent bug. I'm also renaming the dialog's `stage` field to `revealMode` at the same time, which touches the same screen.

The existing resource test should cover this and only needs the new name. For the bar sprite, slot 0 of `sheetImages` must be null before load, non-null after `load`, and null again after two `unload` calls. That pins down lazy loading and repeated release. A useful extra check is that a sprite from `create` with n greater than 1 has a `sheetImages` length of 1 while `frameCount` is n, which is the distinction the new name is meant to make visible.